SingleEventLiveData is meant to deliver one-shot events, but it never does. Every posted or set value is forwarded to observers each time they are notified, including redelivery after configuration changes. The observer the caller passes to observe is not even the one that gets registered. Each value should reach the caller's observer once and only once, so navigation and toasts do not fire again.

Today the class extends U_2 and overrides i and k. Both overrides set valueSet to true and then call the superclass, and nothing ever reads or resets that flag. The observe override checks e() and then calls some logging helper. It then registers a wrapper built from q_2.b, which is a fixed object, so the observer the caller passes in is dropped. The one-shot guarantee therefore does not exist. I want this written against MutableLiveData's real API: postValue and setValue set the flag, and observe wraps the caller's observer in a lambda. The lambda forwards a value only if valueSet.compareAndSet(true, false) succeeds. The compare-and-set, rather than a get followed by a set, keeps the check and the reset atomic, since postValue can come from a background thread.

I keep the warning when hasActiveObservers() is already true, because a single flag means only one of several observers receives each event. That limitation stays and should be documented, not hidden. Surrounding files move to the standard AndroidX and Kotlin names in the same way, and callers of i and k need renaming.

A test should pin down three things. After one setValue, a newly attached observer receives the value once. Re-subscribing does not deliver it again. A second setValue delivers again.